The banner click handler in HomeTabPresenter passes living-room and web-browser parameters through an untyped "putExtra"-style builder and starts activities through a generic "start" call. The navigation builder is moving to a typed API, with per-type put methods and clearly named launch methods for starting by class versus by class name. The banner routing should use that API. The extras it carries, their keys and values, and which screen each banner type opens should all stay exactly as they are.

Right now the banner handler branches on bannerBean.getType(). Type 1 fills the builder with roomId, anchorId, from, loading_pic_url, templateType, businessType, living_room_position and room_stream_pkg, then starts LivingRoomActivity by its fully qualified class-name string. Types 2 and 3 put url and title and start WebBrowserActivity by class. Every other type falls back to a plain Intent for NotSupportActivity. All the extras go through an overloaded putExtra. That hides the type each value is stored under, and the receiving activity has to read each one back with a matching getter.

I'm switching each call to the typed setter that matches what the bean getter returns. I'm assuming the ids are long, and templateType, businessType and pos are int. I still need to check those getter return types. If I pick the wrong width, say putInt where the receiver reads a long, the value silently comes back as the default.

The string-name start becomes launchActivityByName, and the class-based one becomes launchActivity. The existing comment still holds: renaming LivingRoomActivity will not break the build. I'm keeping the string rather than switching to a class reference, probably because that class lives in a module this presenter can't depend on. The NotSupportActivity branch stays on a raw Intent.

Other callers of the old putExtra/start methods need the same migration. A test should assert that each extra key arrives with the expected type and value, and that types 1, 2/3 and everything else each route to the correct activity.